Several location and push calls from web pages misbehave around timing and lifecycle. Stopping continuous location should return success even when GPS has been switched off. A reverse-geocoding address lookup should always answer its own callback, even if another location call (such as a one-shot location request asking for address info) starts while the lookup is pending. A page that monitors GPS should stop getting GPS-change callbacks once its screen is closed. If a page calls closePush before a pending openPush has finished, push should stay closed and the page should never hear the late open.

The location test today starts continuity location, reads a fix, stops it with GPS on, looks up an address, and then checks that the GPS monitor reports 0 and 1 as the provider toggles. None of that covers overlap or teardown, and each case I want to fix depends on one. My guess is that the stop path touches the provider in a way that fails when GPS is disabled. I also suspect the address lookup and locationWithoutMap share one pending-callback slot, so the second request overwrites the first. The GPS monitor is probably registered against the application rather than the page, so it outlives the activity. And the push open result is probably delivered from a delayed callback that never checks whether closePush has happened since.

I prefer to fix each of these where its state lives rather than add general guards in the bridge. The callback for each request should be captured per request, not kept as a single field. The GPS receiver should be unregistered when its activity is destroyed. An open that completes late should be dropped if the switch was closed in the meantime. A blanket "ignore callbacks to destroyed pages" check in the host might hide the GPS leak, but the receiver would still stay registered.

Edge cases: stopContinuityLocation must still return {"code":0} with GPS off, and GPS must be turned back on before the address lookup runs. The late address answer must reach the stub of the asked call. Only the single late answer to the asked host.call should be recorded, so the second call does not consume it. After the activity finishes, switching GPS off must produce no gpsChanged script. For push, an openPush followed at once by closePush must never run the open's stub.

The tests should pin these down. Capture host.lastStub after each host.call and wait for, or assert the absence of, window["stub"] in PageShadow.SCRIPTS. For the negative cases, pump for a fixed time rather than wait on a condition. Clear SCRIPTS before the GPS toggle so that earlier monitor output cannot match.